The call screen's user-info fragment no longer builds. The shared base fragment for call screens now takes its view model through an overridable property rather than a getter method. The `orZero` helper now lives in the framework util package. The layout helper that sets a top margin now takes a float. Update the fragment to these contracts without changing what it does. It should still pick the right calling text, show or hide the recharge tag labels, offset its content below the status bar, and react to link status and user info updates.

Right now `UserInfoComponent` holds a private `viewModel` that is the raw `Lazy` from `createViewModelLazy(UserInfoViewModel::class, { viewModelStore })`. It meets the base class through `override fun getViewModel() = viewModel.value`. Every use site calls `getViewModel()`: `updateCallingText`, the recharge-tag check in the end-view code, and both observers in `observeData`. `AVChatBaseFragment` now expects subclasses to override a `viewModel` property. That breaks the current setup in two ways. There is nothing left for `getViewModel()` to override. And a subclass property named `viewModel` with a different type would clash with the inherited one.

The simplest fix is to declare `override val viewModel by createViewModelLazy(...)`. Delegating with `by` keeps the lazy behaviour. The view model is still built on first access from this fragment's own `viewModelStore`, just as `.value` did before. So creation timing and scope stay the same. I considered keeping a private `Lazy` under another name and overriding the property with a getter that reads `.value`. It would work, but it is only a wrapper, and `by` says the same thing directly. Once the property exists, each `getViewModel()` call becomes plain `viewModel`. These are mechanical swaps. The waiting-versus-video-versus-audio text precedence, the rechargeStatus == 1 gate combined with `isRechargeEnabled` and `isValidGender`, and the two `observe(this)` subscriptions all keep their logic.

The other two build breaks are small. `orZero` is now imported from `com.dorvarex.girgir.framework.util`. Other code in the project probably moved to that package too, since `AppManager` is also imported from there now. `ViewLayoutUtils.setTopMarginPx` now takes a float, while `DimensUtils.getStatusBarHeight(requireContext())` still returns an integer. Converting with `.toFloat()` keeps the same pixel value, because turning a status-bar height into a float loses nothing.

As for edge cases, lifecycle timing does not change. The view model still cannot be resolved before the fragment has a `viewModelStore`, and that was true before as well. The base class may read `viewModel` itself, for example when it calls `observeData`. If so, the property has to behave like the old getter, and a lazy delegate does. I still need to check the other subclasses of `AVChatBaseFragment`. Any of them still overriding `getViewModel()` or importing `ext.orZero` will break the same way and need the same treatment.

A test should pin down the behaviour that must stay the same. While waiting for an answer, the calling text should be the wait string whatever the business type. Otherwise it should be the video or audio connect string depending on `getBusinessType().isVideo()`. The calling tag label should show only when all three recharge and gender conditions hold, and the call-end label should be hidden in both branches. The base line's top margin should equal the status bar height. Changes in link status and user info should reach `onLinkStatusChanged` and `onUserInfoChanged`.